The buy-orders screen's view pager detaches a page when it scrolls out of reach and attaches it again later. We need a test proving that a detached page comes back intact instead of crashing. The likely crash is the fragment registering with EventBus a second time.

The existing test in OrderTest moves the pager in the buy screen to the finished tab and checks that the "nomore" view is visible. It never covers the lifecycle the pager drives in real use. When a page falls out of the offscreen limit, the pager detaches its fragment, and when the user comes back it attaches it again. On re-attach the fragment's view is recreated, and the comment I'm adding notes that this registers with EventBus again. If registration isn't balanced with unregistration, or isn't guarded, that second register probably throws, so this path is worth pinning down.

I drive the path directly rather than paging the ViewPager back and forth. I find the AllBuyFragment, then run a detach and an attach through the support fragment manager, each with commitNow so the work runs synchronously under Robolectric. Paging depends on offscreen limits and adapter behaviour, and doing it by hand makes the detach explicit. The assertion is just that getView is non-null after the attach. That shows onCreateView ran again without an exception, and the only new import needed is assertNotNull.